Two global-config setters in LoudnessControlFeature write the wrong data. One writes a variable other than the requested value into the low nibble of byte 3. The loudness unit setter toggles bit 5, which clobbers the gating field instead of setting the unit. Both settings should reach the device as requested without disturbing neighbouring fields.

In the first setter, the value is computed into v and checked against Integer.MAX_VALUE. The code then ORs x & 0x0f into data[3] after clearing the low nibble, so the parsed value never reaches the device. Whatever x holds there is not the requested setting, so the fix is to use v. In the unit setter, v is parsed with range 0 to 1. The code clears and sets bit 5 of data[3], but in payload byte 1 bits 4–5 hold the gating field and the unit is bit 7, above the monitoring bit. Changing the unit therefore corrupts gating and leaves the unit unchanged. I mask with ~0x80 and shift (v & 0x01) << 7 instead, and add a short comment on the bit layout so the wrong bit isn't reintroduced.

Other setters that touch data[3] probably deserve a look to confirm their masks don't overlap. Tests should check that toggling the unit flips only bit 7 and leaves the gating bits and the monitoring bit as they were. They should also check that the nibble setter writes exactly the requested value into bits 0–3.